The alarm and event-handling runnable no longer builds. The shared helpers it uses have been regrouped into new packages: the date, density and time utilities, the action callback, and the holder for the application context. The alarm player's fields and the alarm-stop fragment's binding accessor have also been renamed. This runnable still points at the old names. I want it to use the current ones so the app compiles again, without changing anything it does: the network-state reporting, the alarm-stop date line, and the 100 ms playback polling.

This runnable dispatches on a kind and handles unrelated jobs against one `target`. Three of those jobs touch renamed code. The network branch calls `baseEventStat.onNetworkState(...)`, takes the application context in its catch, and always flushes `Reporter.of(DensityUtil.current())` in the finally. The alarm-stop branch builds the "MM月dd日" plus weekday text and reads `tvDate` through a static accessor on `AlarmStopFragment`. The player branch keeps reposting itself every 100 ms while the player is playing and still holds its media object.

The cause is only renames elsewhere. `DateUtil` and `DensityUtil` now live under `util`, `TimeUtil` under `time`, `ActionCallback` under `printer`, and the global context sits in `AppContextHolder.context` under `core`. The fragment accessor is now `getViewBinding`, and `AlarmPlayer` exposes `isPlaying` and `ringtone`. I will just repoint the imports and member names. Keeping bridge classes under the old names would leave two copies of each helper, so I won't. `ClickLock` stays in `event`. `baseEventStat` is probably an `ActionCallback`, and the `printer` version does have `onNetworkState`, but that still needs a look. I also need to check that the `time.TimeUtil` used here is the one with `formatNow`.

The meaning must not change. Polling stops as soon as `isPlaying` is false or `ringtone` is null, and it has to be posted again to restart. The finally still runs on the exception path. A test should show that the poll reposts only while both conditions hold and ends when either fails. It should also check the date text for a Monday, which ends in 周一.